In EditorSupport.dispatchSeek, the chain's outer coordinator is reached through explicit casts to LayoutCoordinator, twice. These casts are noise and could hide a type mismatch at runtime. The method should use the outer coordinator directly, with the compiler checking its type, and seek behavior should stay the same.

Today dispatchSeek reads chain.outer and casts it to LayoutCoordinator twice. The first time it stores the result in a local so it can call toLocalPosition. The second time it casts again inline to call hitTestChild with SEMANTICS_SOURCE. The casts are only there because of how the outer field on NodeChain is declared, which probably changes in another file so that it is typed as LayoutCoordinator. Once that is true, both casts are redundant and the calls can go straight through chain.outer. I could also reuse the existing outer local for hitTestChild. Keeping chain.outer there is simpler and behaves the same, because both read the same field within one call.

Nothing else in dispatchSeek changes. It still converts the position with toLocalPosition(position, true), still passes the literal 1 and isTouch, and still leaves the unused source local alone. I still need to check that every assignment to chain.outer across the project now supplies a LayoutCoordinator. Any other casts on that field elsewhere should come out too. Behaviour is unchanged, so the existing hit-test tests should be enough. A test could confirm that a seek through a node still reaches hitTestChild on the outer coordinator with the converted local position.